The shortcut list builder is hard to read and maintain because its locals carry meaningless names. In the executable-info loop and in makeLauncherShortcuts there are it2, equals, iColumnIndex through iColumnIndex6, string, string2, str and a second exception called e2. Reviewers cannot tell which cursor column feeds which value, or what the boolean passed to ShortcutFactory.isAllowed means, without tracing every line. I want these locals to have names that describe their role, so the launcher-shortcut and executable-shortcut logic can be understood and changed safely. Behaviour, log text and ordering should stay exactly as they are.

Right now makeLauncherShortcuts looks up six cursor columns by name: intent, title, iconPackage, icon, iconType and iconResource. It stores their indexes in iColumnIndex through iColumnIndex6. For each row it reads the intent URI into string and the title into string2. It checks uniquenessMap through a local called str, and skips the row when the stored title equals the current one. Otherwise it records the pair and parses the URI. Later it falls back to the iconPackage column for the package name. It then picks between a resource icon and a blob icon, depending on whether iconType exists and equals 0. Every reference goes through a numbered name, so a reader has to map the numbers back to column strings by hand.

I will name each index after its column: intentIndex, titleIndex, iconPackageIndex, iconIndex, iconTypeIndex and iconResourceIndex. The two row strings become intentUri and title, and the map lookup becomes storedTitle. These names carry through to the debug log, the Intent.parseUri call and the LauncherItem constructor. The resource-lookup catch currently calls its exception e2. That was only needed to avoid a clash, and the earlier catch is scoped to its own try block, so it can simply be e.

In the executable-info loop earlier in the file, the inner iterator it2 becomes infos. The boolean equals holds whether the label matches the executable's package after c_2.r, and it becomes ownPackage. The existing comment already calls it the default permission. ShortcutFactory is being reworked alongside this, and there isAllowed's fourth parameter becomes allowed and its third becomes packageName. The caller passes label into that third parameter, and passes ownPackage as the value that starts out as allowed. I considered naming the local allowed to match the parameter. But ownPackage says why the value is true here, while isAllowed may still override it by category. I leave the outer iterator it alone, since only the inner one is confusing.

This has to stay a pure rename. The cursor reads, the -1 check on iconTypeIndex, the skip condition, and the log messages with their tags must all stay as they are. That includes "Skipped same shortcut : title = " and the debug message, which now interpolates title and intentUri in the same positions as before. The comments about missing columns, failed parsing and rows being dropped remain valid and need no edits. I also avoid reordering any statements, because the order of uniquenessMap.put, parsing and icon loading decides which rows survive.

Beyond ShortcutFactory, LabelComparator and SettingObserver get the same kind of renaming at the same time. Other callers of createShortcut and isAllowed still need a look, though positional arguments are unaffected by parameter names. I should also check that no new name shadows a field or another local in the same scope. Using e in the second catch is fine only because the first catch's e is not in scope there.

Tests should confirm that behaviour is unchanged. Feed makeLauncherShortcuts a cursor containing a duplicate intent and title pair, and only the first row should produce an item. Without an iconType column the icon should be decoded from the blob. An empty blob or an unresolvable package should drop the row. Kept items should be LauncherItem entries with position -1, unselected, carrying the title and intent URI from the row. In the executable path, a "phone" category should still be admitted only for the dialer.